The activity-result launchers in MainActivity (and in the permission screens) are declared through the opaque types a2, X1 and W1 and are cast by hand. A reader cannot tell which contract each launcher uses or what it launches. We want every launcher declared with the standard AndroidX activity-result types, so that its purpose shows at the declaration. The behaviour of registering, launching and handling results must stay the same.

MainActivity registers two launchers in field initializers, permissionLauncher and activityLauncher. Each calls C(new X1(), callback) and casts the result to a2. The comments note that permissionLauncher is nulled in onDestroy and activityLauncher is not. The names X1 and a2 say nothing. Going by how the launchers are used, for example UsageAccess.openUsageAccessSettings calling launch with an Intent, X1 is probably the start-activity-for-result contract and a2 the launcher type. W1(0) in the permission activities probably matches the single-permission request contract.

I'm going to declare the fields as ActivityResultLauncher and pass ActivityResultContracts.StartActivityForResult directly. If C is the registerForActivityResult entry point, its return type already fits, so the cast goes away. I'm not keeping a thin alias for a2, because the opaque names are exactly the problem. The callbacks MainResultCallback and InsetsOrResultCallback(8) stay as they are. I still need to check that their generic input types line up with ActivityResult, and that C's signature accepts the stock contract without a cast. The registrations stay in field initializers, so the launchers are still registered before onCreate, well before STARTED, which registration requires. onDestroy still assigns null to permissionLauncher, and that stays legal because the field is still not final.

The same swap has to happen in PermissionActivity, OtherPermissionActivity and OverlayPermissionActivity. Any helper that takes a2 also has to change, UsageAccess for one, and I'll search for other callers. A test should confirm that each launcher still opens the expected settings screen or permission prompt, and that result callbacks still arrive after returning.